The unified hex socket picker screen hard-codes values that are really defined elsewhere. It clamps the origin badge tier to a literal 5, sends mode ids to the server as bare integers 0, 1 and 2, and passes raw GL enum numbers with comments explaining them. If the evolution tier cap or the packet's mode numbering changes, the picker quietly goes out of sync. The screen should take these values from their real sources and stay readable without changing its behaviour.

Right now drawOriginBadgeTexture clamps the tier to between 1 and 5 before building the path origin_<t>.png. modeId maps "unsocket" to 1, "open" to 2 and anything else to 0, and that number probably ends up in PacketHexSocketSelect on the server side. drawTex calls glEnable(3553), glEnable(3042) and glBlendFunc(770, 771), with comments naming them as GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and ONE_MINUS_SRC_ALPHA. None of this is wrong today. The risk is drift: the 5 mirrors the dragon weapon tier cap, and 0/1/2 mirror how the packet decodes modes. I reference DragonWeaponWishHandler.MAX_EVOLUTION_TIER for the clamp, and PacketHexSocketSelect.MODE_SOCKET, MODE_UNSOCKET and MODE_OPENER for the modes. Then the sender and the receiver share one definition. The GL numbers become the named GL11 constants, so the comments are no longer needed.

Other options would be a local constant in this GUI, or sending the mode string over the wire. A local constant would still duplicate the source of truth. Changing the packet format reaches well beyond this screen. I still need to check that the packet constants exist and carry the values 0, 1 and 2 the server expects, and that MAX_EVOLUTION_TIER is 5. If the cap ever grows, badge textures for the higher tiers must exist too, or the lookup fails. A quick check should confirm that each mode string still produces the same id as before and that tiers above the cap clamp to the highest badge.